The biometric logon code is written against an unclear in-project biometric layer. Its types (`bn`, `bn.a`, `bn.b`, `bn.d`, `bl`) and members (`c`, `d`, `e`) say nothing about what they do, and prompt options are read back from a raw `Bundle` by key. That makes the prompt, callback and authenticator hard to read and maintain. The code should use the AndroidX biometric API directly, with its readable types and methods, and behave the same as today.

Today `BiometricAuthBase` extends `bn.b`. It keeps a `bn` prompt behind `getPrompt`/`setPrompt` and declares an abstract `authenticate` that takes `bn.a`, `bn.d` and `bn.b`. Subclasses and callers therefore depend on these unclear types. The authenticator reads `promptInfo.c.getBoolean("allow_device_credential")` and calls `prompt.e(...)`. The helper builds a `Bundle` with string keys. All of it maps one-to-one onto AndroidX `BiometricPrompt`, `PromptInfo`, `CryptoObject` and `AuthenticationCallback`. So I switch the base class and the field and method signatures to those types rather than adding a wrapper over `bn`.

Because the abstract signature changes, `NativeBiometricAuthenticator`, `BiometricCallback` (its overrides become `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`) and `BiometricHelper` all have to move with it. `BiometricHelper` should use `PromptInfo.Builder` and pass the crypto object through unwrapped. I still need to check that the helper's `cryptoObject` is already an AndroidX `CryptoObject`. The existing checks must stay: a null crypto object is rejected, and device-credential fallback is rejected. Tests should build a real `PromptInfo` and assert that the authenticator rejects a null crypto object. They should also assert that `onAuthenticationError` with `ERROR_NEGATIVE_BUTTON` still yields code 4 with no cipher.